In the assistant chat list, image messages sometimes come out wrong while scrolling. A row that was recycled for a new message can have its image view resized to match a picture from the message it showed before, because that earlier image load finishes after the row has been reused. Also, a plain text message on the left side can keep the click behaviour left over from a previous message that had a clickable text. Each row should only show the size and click behaviour of the message it currently displays, however fast the user scrolls.

Both setLeftResource and setRightResource start an asynchronous image load for image messages. In the completion callback they read the bitmap's width and height and resize mIvImgSendLeft or mIvImgSendRight to match. The callback captures the holder and the assistantMsg it was started for. But ListView recycles convertView, so the same holder can be rebound to another message before the load finishes. When that happens, the stale callback still changes the layout params of a view that now belongs to a different message. On the left text path, the branch that builds a clickable contentBuilder sets a click listener on mTvMsgSendLeft. The plain-text branch only sets the text, so a recycled row keeps the old listener.

For the stale callbacks, I want the holder itself to record which message it is bound to. I'll add an mBoundMsg field to both ViewHolderLeft and ViewHolderRight and assign it at the very top of each set*Resource method, before any branching, so every bind path updates it. In the resource-ready callback, before touching layout params, I compare viewHolder.mBoundMsg against the captured assistantMsg by reference and return early if they differ. Tagging the view with the position would break when the list data shifts. Cancelling the earlier load would be cleaner, but it depends on how the loader is used elsewhere and probably needs a look. A reference check against the message object is cheap and matches what "still bound" means. The check sits after the size reads, which is harmless. If the list data is rebuilt with new message objects for the same content, a pending load will be dropped. That is acceptable because the rebind starts its own load.

For the click problem, clearing the listener in the plain-text branch with setOnClickListener(null) is enough. The clickable branch always sets its own listener anyway.

A test should bind a holder to an image message, rebind it to a second message before the first load completes, then complete the first load and assert the image view's layout params are untouched. It should also bind a left row to a clickable text and then to a plain one, and assert the TextView has no click listener afterwards.